Incoming playback misbehaves in a few cases, and the incoming-player tests do not catch any of them. When the stored connection list arrives a second time, the players built for the first list are not stopped, so old and new players pile up. Tapping a small player slot that has no stream attached still tries to swap it into the big view. When a stream fails with no data, a fresh player should take over that slot. Each of these should behave correctly and be pinned down by tests, so that regressions show up.

Right now, every change to the stored connections calls createStreamPlayers without first releasing what is already in streamPlayers. A second delivery of the same list therefore leaves the earlier Players running next to the new ones, and their playback views stay in the layout. The small-player click handler reads click_index from the view tag and goes straight into building the ConstraintSet swap, even when that index has no Player. On the playback side, a failed stream releases the player and may then try to create another, so I want a test that fixes what a slot looks like after a failure.

The fix in the activity is to call releaseStreamPlayers before createStreamPlayers, and have the release also detach each player's playback view from its layout. The click handler should return early when click_index is not below streamPlayers.size(). A new list could be diffed against the running players to keep the ones that are unchanged, but a full release and rebuild matches the existing comment that every change rebuilds the incoming players, and it is simpler to get right.

The test file then needs three new checks. For the failure path, I take the first Player from streamPlayers through ReflectionHelpers, keep its current SldpPlayer, read that player's mListener, and call onPlaybackStateChanged with FAILED and NO_DATA. After that the Player should still report isInited, and its mPlayer should be a different object from the failed one, which is what assertNotSame checks. Player retries may run on a timer and post back to the handler. If so, I still need to confirm whether the assertions need the main looper idled or a waitFor first. For the rebuild, I call showStored once, copy the list, call showStored again, and assert that the list still holds exactly 2 Players and that neither of the first two is still inited. For the empty slot, only two streams exist, so clicking small_player_3 must leave its tag as "3", which shows no swap took place.

Edge cases: the rebuild has to leave the list sized to the new input and not the sum of old and new, and the released Players must really be de-initialised, not merely dropped from the list. The empty-slot guard uses >=, so any index at or past the list size is ignored. The existing swap test for small_player_1 should keep passing after the guard goes in.